When the footer view in the grid adapter is set to GONE, its row still takes up vertical space and shows as an empty gap at the bottom of the grid. A hidden footer should take no height, so the grid ends cleanly at the last item.

In the GONE branch of the footer's measuring code, the height spec is built from a zero-size UNSPECIFIED spec and then passed through getChildMeasureSpec with lp.height. Under an UNSPECIFIED parent, that helper probably turns a fixed lp.height into an EXACTLY spec of that height, and a wrap or match height into UNSPECIFIED. So the hidden view can still measure to its declared height or its content height, and the row keeps that space. Setting the view to GONE only hides the drawing. It does not collapse the row.

Rather than trying to adjust the layout params, I will pass a height spec of 0 with EXACTLY. That forces a zero measured height whatever lp.height says. The width spec stays as it is: the grid's width as EXACTLY, refined through lp.width. FooterListAdapter and FooterGridAdapter1 build their hidden-footer height spec the same way, so they need the same fix. A test should check that a GONE footer measures to zero height whether its layout height is fixed, wrap-content or match-parent.